When the gift video finishes in the fake guide chat, the completion handler reads and hides the wrong view. It uses the conversation model instead of the VAP animation view. It also calls the activity's message and gift helpers as if they were instance methods, and it uses an outdated gift factory name. Because of this, the end-of-video sequence does not work or does not compile. It should check the gift bound to the animation view, hide that view, and then append the empty message and play the follow-up gift.

At present, handleVideoComplete reads the bound NormalGift from activity.binding.conversationModel and hides that same view. The gift, however, is played on binding.vapAnimationView: playGiftAnimation in the companion passes vapAnimationView to AnimRemoteData.play. So the tag check against "MAN_FL_GIFT" runs on the wrong view, and the view that gets hidden is not the animation. The fix is to read the tag from vapAnimationView and set that view to GONE.

The helpers appendMessage and playGiftAnimation live in FakeChatActivity's companion object and take the activity as a parameter. They are currently private, so this closure class cannot reach them. I will make them public and call them as FakeChatActivity.appendMessage(activity, …) and FakeChatActivity.playGiftAnimation(activity, …). FakeChatActivityInitViewClosure2x1 calls appendMessage the same way, so it needs the same update. The gift factory is NormalGift.fromGiftKey, which the activity will also switch to, so I will switch to it here instead of fromKey. binding also has to become public.

I will keep the order and delays inside the single coroutine unchanged. A tag of null still takes the else branch, because the safe call compares null with the key. A test should check two things: a MAN_FL_GIFT tag launches the alternate closure, and any other tag hides vapAnimationView and then appends the message and plays the gift.